The list panel does not reliably switch between its item list and its message list. When a message is set, the message should show; when it is cleared or the provider is removed, the normal item list should come back. Users otherwise see the wrong or stale view.

Right now the panel adds two cards: the scroll pane around `list` under `texts[0]`, and `list1` under `texts[1]`. Switching then calls `cardLayout.show` with `texts[4]` or `texts[5]`. Those names do not look like the ones the cards were added under, so the switch probably depends on strings happening to match. The card names are blank text, which makes matching by name fragile at best. If `show` finds no match it does nothing, and the panel stays on whatever card it already had.

I would rather not depend on names at all. The order the cards are added is fixed in this class: the item list goes in first and the message list last. So `first(panel)` and `last(panel)` pick the card directly. This covers the initial display, `setProvider` with no model, and `applyState` choosing by whether `msg` is null. The weak spot is that any card added later would break `last`, so I'll leave a comment about the order. A test should check three things: a non-null message shows `list1`, a null message shows the scroll pane, and clearing the provider goes back to the list.